Async car-control commands can stall for the full wait timeout even when the push result has already arrived. If the result comes in after the task is registered but before the caller starts waiting, the notification is missed. A command that has already finished should return right away.

Right now the action registers waitTask with ActionPushResultCollector and then, inside synchronized(waitTask.pushLock), calls pushLock.wait(waitTimeoutMillis) unconditionally. If the push result lands between addTask and the moment this thread takes the monitor, the notify fires with nobody waiting, so it is lost. The caller then sleeps the whole timeout, even though the task's own state later shows it finished. This is the classic lost-wakeup problem. The comment already says the task state, not the wakeup, decides the outcome, so checking that state first fits.

The fix is to check waitTask.isComplete() under the same lock and wait only if the task is not done yet. For this to close the gap, the completing side probably sets the completion state and calls notify while holding pushLock. I still need to confirm that in the collector. Registering the task before adding it would not remove the window on its own. A proper wait loop would also guard against spurious wakeups, but the code after the wait already reads the task state, so a single check is enough here. A test should complete the task before the wait begins and assert that the call returns well under waitTimeoutMillis. It should also check that the normal notify path and the timeout path behave as before.